In the Videotest activity, the video player's events never reach the app, because the player is set up with no callback to receive them. Stopping the activity can also crash when the player was never created. Playback events should be delivered, and onStop should not fail in that case.

Right now the activity calls player.setCallback(null). Per the existing comment, that call is what creates the underlying IjkMediaPlayer, so passing null satisfies the setup requirement, but any events the player emits have nowhere to go. I want to pass a real callback object instead: a forwarding callback constructed with an id of 0. That keeps the creation side effect and gives events a destination. A callback that has no listener attached drops events, so the forwarding class probably needs a listener hooked up elsewhere. I'll update the comment to say this, and I still need to confirm how ForwardingPlayerCallback is wired in the other files.

onStop calls player.pause() without checking anything. If the constructor throws inside the try block, player can be null, or the activity can stop before setup runs at all. A null check around pause covers both. A test should confirm that stopping the activity with no player does not throw, and that player events reach the forwarding callback.